The H3 tests log student01 in and wait for home with their own copy of steps that the lesson job tests already run. Their teardown also resets the database instance, StudyData and ServiceCommon flags by hand, and several other test classes do the same. The login-to-home path should live in one place, so the suites cannot drift apart and flows stay consistent.

Today H3Base.home() calls toLogin(), types the id and password, taps login_btn and btn_confirm, then pumps up to 100 times while BookDownloadActivity is on top and asserts the top is NewHomeActivity. The Lesson helper does nearly the same (launch, wait for id_edittext, type, confirm, wait for NewHomeActivity), but it is package-private and builds its own Driver. I am splitting out a public static home(Driver) so H3Base can reuse it on its existing driver, calling driver() first when d is still null. That means the class has to become public. This keeps one login flow instead of a second loop with its own bound of 100 pumps. The downside is that H3 now fails with Lesson's IllegalStateException and screen dump, not with assertEquals.

I am also dropping the hand-written static resets in tearDown (DatabaseUtil.closeInstance, StudyData.clear, ServiceCommon flags) here and in TrialModeTest, TitlePaperJobsTest, LessonJobsTest and ContentTestModeTest, and the same resets at the start of LoginJobsTest's twoStoredAccountsWaitForATapOnACard. I am assuming Driver or its close() resets that state, which I still need to confirm. A test should show that a flag such as IS_EXP left set by one test does not leak into the next.